The ranking screen lays out its scrollable list wrongly on any screen that is not square. The list takes the screen height as its width and a height worked from the screen width. On a portrait display it is too wide and too short. On a landscape display it can run past the bottom bar label it is meant to leave room for. Both ranking constructors should size the list to the real screen width, and to the screen height less the top offset and one font line. They should also track the renamed per-stage array in Arena.

Both constructors of RankingScreen build their ScrollableList the same way. They pass x 0 and y topOffset, then Screen.getScreenHeight() as the third argument and Screen.getScreenWidth() - topOffset - GameContext.fontHeight as the fourth. The comment above the first call says the height leaves one fontHeight line below the list for the bottom bar label. So the fourth argument is meant to be the height and the third the width. The two screen dimensions are swapped. On a square screen nobody would notice. On any other shape the list is the wrong size in both directions.

The fix is to swap the screen calls and keep the rest of the expression. The width becomes Screen.getScreenWidth() and the height becomes Screen.getScreenHeight() - topOffset - fontHeight. I want to fix both constructors together rather than add a shared helper. The second constructor builds the list with exactly the same expression, and a one-token swap in each place keeps the change small. If I fixed only one, the two ranking views would disagree in size. The last argument, true, and the position stay as they are.

Both constructors also pick a path table from Arena's per-stage array. They choose GameTables.priorityTable when cursorPos is 0, moveCount is above 0 and the entry at moveCount - 1 is above 3. Otherwise they choose GameTables.scoreDecrements. That array is being renamed from stageScores to levelCounts, alongside other renames such as FontUtil's imageHeight becoming frameHeight. Both reads here need the new name or the file won't compile. The condition and the moveCount > 0 guard against a negative index stay exactly as they are. The nearby comment still speaks of the stage having "scored" above 3, which I should probably look at given the new name.

A test should build each constructor on a non-square screen in portrait and landscape. It should check that the list width equals the screen width and that its height equals screen height minus topOffset minus fontHeight. It should also confirm that path selection still follows the same condition. Other callers of ScrollableList may have the same swap, so a quick look elsewhere is worthwhile.